Each database query opens a fresh connection to the VACHANAMRUT_DB2 database and keeps only the newest handle. When a caller runs a folder query and then a file query, the earlier connection is never released, because Close() reaches only the most recent one. Connections therefore pile up as the app browses. One Close() should release every connection the adapter opened, so callers need not track or close connections themselves.

Right now opnToRead and opnToWrite each build a new DataOpenHelper with the same name and version, then overwrite database_ob with that helper's database. queryFolder1 and queryFiles both call opnToWrite and leave the connection open so the cursor stays readable. So if two queries run before Close(), the first helper and its connection are orphaned. The comments on Close() and on the query even admit that only the latest handle is reached.

One fix the code suggests is to close the previous database_ob before reopening. That would kill the cursor a caller may still be reading from an earlier query, so I won't do that. Instead I keep a single helper and create it only when openHelper_ob is null. The helper probably hands back its cached connection while it is still open, so every open shares one handle and one Close() releases it. After Close() the helper stays non-null and should simply reopen on the next call. Mixing a read open with a write open on the same helper probably works, but I want to confirm how getWritableDatabase behaves after getReadableDatabase. I also need to check what Close() actually closes, since the shared handle is reached either way. The comments on opnToRead, Close() and the query need rewording to describe the shared handle.

The test should run queryFolder1, capture database_ob, and then run queryFiles and consume it the usual way, which probably ends in Close(). It then asserts that the captured handle is no longer open, which fails today. Closing the folder cursor afterwards should still be harmless.